The class detail view model no longer builds against the current shared code. The domain and lifecycle APIs it relies on have moved on: class entity fields were renamed or flattened, several converters and the location-mode check changed shape, the spot reservation view model's update call changed, the boolean helper is now a property, and lifecycle's `Transformations` helpers are deprecated. The screen should compile again and behave as before: description visibility, the primary action icon, the Fitmetrix label, pick-a-spot state, booking and cancel flows, and analytics breadcrumbs. Its types should also say honestly where a value can be null.

Right now `ClassDetailViewModel` builds its derived LiveData with `Transformations.map`. It calls `toClassConfiguration(classEntity, false, false)` and `toSpotReservationState(reservation)` as free functions. It reads `hasDescription`, `deliveryType` and `capacity?.total` from the class entity, reads `isSingleLocation` as a property on the location mode, and calls `isTrue()` on nullable booleans. It pushes reservation state with `update(state, pickASpotAction)`. The shared modules it depends on now expose different shapes for all of these, so the file no longer lines up with them. The work is mechanical, but each call site needs care so behaviour stays the same.

For the lifecycle part I'm moving to the KTX `map` extension on LiveData instead of `Transformations.map`. It's the supported form and matches how the video categories view model now uses `switchMap`. The converters have become extensions, so they turn into `classEntity.toClassConfiguration(false, false)` and `reservation.toSpotReservationState()`. The arguments stay the same, including the two `false` flags used at each call site. The reservation view model's method is now `updateReservation`, and it takes the same pair of arguments. `isSingleLocation` is now a function on the location mode result, so it needs parentheses, which matches the video view model's `isSingleLocation()`. `isTrue` is now a property, and every enrollment, calendar and spot-reservation check changes with it. There are many of these in the booking, check-in and breadcrumb paths, so I'll sweep them all at once rather than leave a mix. The `FunctionObserver` import from the book feature package goes away, but the pick-a-spot mediator still uses `FunctionObserver`. I still need to check that it resolves without that explicit import once the other modules are updated.

On the entity side, `hasDescription` no longer exists. Rather than add a helper, I'll compute visibility as `description.isNotBlank()`. That is a small semantic point to keep in mind: a description made only of whitespace stays hidden. That is probably what the old flag meant, but I should confirm it against whatever used to back it. `deliveryType` is now `contentFormat`, and it's still checked against `ClassDeliveryType.Online` for the livestream flag in the booking, cancel, check-in and screen-view breadcrumbs. Capacity is no longer an object with a `total`, so the breadcrumbs pass `capacity` directly. It stays null-safe through `classEntityLiveData.value?`.

Two types should be honest about nulls. `primaryActionIconLiveData` is set to `null` at creation under `@SuppressLint("NullSafeMutableLiveData")` but was typed `MediatorLiveData<Int>`. Making it `Int?` and changing `getPrimaryActionIcon()` to match turns the "no icon" state into something callers can see. The Fitmetrix label from class settings can be absent, so `fitmetrixButtonLabelLiveData` and `getFitmetrixButtonLabel()` become `LiveData<String?>`. Whatever observes these two values, probably the class detail fragment, then has to handle null without crashing. That needs a check when I update the observers.

I considered keeping small adapter shims, such as a local `hasDescription` or a wrapper around the old converters, to shrink the edit. But that just moves the mismatch somewhere else and hides the rename. Updating the call sites directly keeps this file honest with the shared models.

Tests should pin down a few things. `shouldShowDescription` should be false for empty and whitespace-only descriptions and true otherwise. The primary action icon should start out null. The Fitmetrix label should pass a null setting through unchanged. Breadcrumbs should report the livestream flag from `contentFormat` and the raw capacity. After a spot reservation, `updateReservation` should be called with the converted state and the pick-a-spot action, which is null when no class is loaded. Location mode should still fall back to false, and log, on `Result.Error`.